The cloak detail screen no longer builds. Its view models now come from Hilt, and the actions, state flows, lifecycle helpers and shared design components it calls have been renamed or have new signatures. The screen still uses the old names. It needs to compile again against the current view model and component APIs, and its behaviour must not change. Back must still go through the view model. The data-breach login prompt must still open once. The sample-identity naming results must still be reported. Errors must still appear as snackbars. Tab selection must still reach the view model.

Right now the screen composable and its child views call members that no longer exist in that form. The view model is now a Hilt view model with an injected constructor. It exposes `savedStateHandle`, `identityId`, `fromSource` and `initialTab` publicly, and its cloak flow is filtered to non-null. The screen still calls `viewModel.cloakId`, `showMessageActionDialog`, `onBack`, `onSampleIdentityUpdateName`, `trackSampleIdentityNamingDone` and `trackClickEvent`. It reads `states.shareOptionUiState` and `states.errorEvents`, and it collects the cloak with `collectStateActivityStarted`. None of these line up with the action and state interfaces any more, so the file is the thing holding the build back.

The fix is to rename and re-wire calls, not to change logic. Back handling keeps its comment and its intent: both the `BackHandler` and the top bar's close callback call `actions.onBackClick()`, and so does the create-another-identity result. The breach prompt now opens through `navigator.navigate` with `DataBreachChangeLoginPromptDestination(viewModel.identityId)`. It does not go through a view-model dialog helper. The `has_data_breach_change_login_prompt` flag is still written to `savedStateHandle` first, so the prompt shows once. That is why `savedStateHandle` and `identityId` had to become public on the view model. The naming-result handler now passes `result.itemName` to `onNewNameEntered`, since that action takes the name rather than the whole `CompanySearchListItem`. The website is still taken from `result.company`. Reporting goes through `openSampleIdentityGeneratedSheetIfNeeded` with `hasName` and `hasWebsite`, using the same non-empty-name and company-present rules. The neither-name-nor-website path passes false for both.

For the cloak state I switch to `collectAsStateDestinationStarted<Cloak?>(null)`. The explicit type argument keeps the state nullable even though the view model's source flow no longer emits null. The null start value still means "not loaded yet". The top bar's title fallback keeps its two cases: an empty string before load, and the random-name label for a loaded cloak whose name is blank. Using a destination-scoped collector instead of an activity-scoped one also matches the other collectors in this file.

The shared components changed their parameter names, so the call sites follow them. `CloakDetailTopBar` now takes `title`, `identityThumbnail`, `showBadge`, `onClose`, `onShareClick` and `onIdentityNameClick`. `StandardSnackbarHost` now takes `snackbarHostState`. `CloakDetailTabBarNavigation` now takes `currentScreenSelected`, `contactsCount` and `onItemSelected`. The contacts and settings tab screens now take `identityFlow`. The values passed do not change. `showBadge` stays false, as `isLoading` was before.

Some of the action names I am mapping to are unclear. The sample-identity update-name result and the identity-name click both go to `onRetryClick`, and the autofill Done button goes to `onEditClick`. I need to check in the view model that these actions do what the old `onSampleIdentityUpdateName`, `onEditNameClicked` and `onAutofillDoneButtonClicked` did, and not just accept them because they compile. The other half of this migration is the contacts view model and the edit-contact-name screen, which are also moving to Hilt and the renamed helpers. Other callers of the old names probably need the same pass.

Tests should pin down a few behaviours. A true prompt condition navigates to the breach destination for the current identity and sets the saved-state flag. A naming result with a blank name and no company reports both flags as false. A result with a company updates the website. Errors of each `ErrorType` produce the matching snackbar message. The system back press calls the view model's back action rather than popping the destination. Before the cloak loads, the top bar shows an empty title and the placeholder thumbnail.